When a client app launches the SDK through the splash screen with a package name and a "QUERY_TYPE_GIS_ID" extra (for example "2101"), the splash test only confirms that the chain reaches the login screen. Nothing checks that the map opened after login actually runs the client's GIS id search. A client that hands over an asset id expects the map to come up already showing that asset, such as "H-2101", in the feature details panel. That handoff should work end to end and be covered by a test.

The splash test builds a SplashScreenActivity from an intent that carries only "packageName". It fakes a stored storage choice in the "StorageDirectoryPrefsFile" preferences, idles, and asserts that the container holds a LoginFragment. That is the whole test. An external query passed on the splash intent has nothing checking it once the map opens. So if the GIS id query is dropped between splash, login and the map, or is read but never applied to the search, nothing fails. I suspect the extra is not carried through today, and the production path from the splash intent to the map's external call still needs a look.

My plan is to extend the existing test rather than write a separate one, because the point is the whole chain. The intent will also carry "QUERY_TYPE_GIS_ID" = "2101". After the login assertion, the test opens the map with MapHarness.open(). It then collects the texts under R.id.fd_frame_panel in the controls fragment using EditingJobsTest.texts and expects "H-2101" among them. That string is probably the id as the stubbed server data labels it, so I should confirm the stub actually serves that feature. The test method gains "throws Exception" because MapHarness.open can throw.

MapHarness.close() goes in a finally block so that a failed lookup does not leave the map open for later tests. One edge case matters here: the search should be applied once, when the map first opens. That ties in with the permalink test in ApplicationActivityTest, where a resume after the user moves the map must keep the user's view rather than re-applying the external call.